When I use "play next" or "add to queue" on a track, or remove a song from the queue sheet, the queue view updates. Playback does not follow it. When the current song ends, the player goes on to the song the queue had before the edit, not the one the queue now shows. Playback should go on to the next song in the edited queue.

Today enqueueTrack runs EnqueueTrackCallback through the runtime and only calls applySnapshot on the resulting snapshot. removeQueueItem does the same after removeFromQueue. That refreshes the UI state, such as the queue list and index, but the engine is never told. Its window of upcoming items stays whatever it was when playback started. The one exception is the current item being removed: that path calls skipNext first. Otherwise the engine moves on to a song that was removed, or skips the song queued with "play next".

The fix is to hand the same snapshot to engine.applyControlSnapshot after applySnapshot. I chain it with mapCatching and getOrThrow so an engine failure comes back as a failed Result, not silently dropped. I keep the skipNext path for removing the current index as it is, and the engine then resyncs from the resulting snapshot.

The UI tests should pin the real transition. In one, queue a song with "play next", seek near the end, and check that the runtime trackId becomes that song. In the other, remove the row after the current one, seek near the end, press play, and check that playback lands on the row that followed it.